The first home start is supposed to put a "Clean" shortcut on the home screen that opens the memory-clean popup. Today it installs a one-tap boost shortcut instead. The memory-clean popup is reachable only through its own launch entry, and nothing on the home screen leads to it. Users who expect a Clean icon never get one. The shortcut should carry the Clean name and open the memory-clean popup, and it should still be made only once.

Right now `AppUtils.createCleanShortcut` calls `addOneTapBoostShortcut` and then records `is_created_clean_shortcut`. So the method named for the clean shortcut actually installs the HorseBSC boost shortcut. `OneTapBoostTest` covers HorseMC by launching it through an explicit `ACTION_MAIN` intent and asserting that the resolved activity is exported. That describes a manifest-entry launch, not how users are meant to reach it. I'll make `createCleanShortcut` go through the generic `addShortcut` with `HorseMC`, the `R.string.clean` label and the `ic_guide_junk_clean` icon. I'll keep the preference write so the main screen asks only once. I'm not changing the behaviour of the one-tap boost itself; its existing test stays.

In `OneTapBoostTest` the popup test should start HorseMC from the shortcut the app really installs. It will call `createCleanShortcut` and build the activity from `shortcutLaunch(HorseMC.class)` instead of the hand-made exported intent. The test is renamed to say "shortcut", and the class comment changes to match. The rest of the test stays the same: the two kills, the deleted cache file and the visible `done_dialog`. `HomeJobsTest` should pin down that exactly one `INSTALL_SHORTCUT` broadcast goes out on the first home start. It should also check that its name extra is the Clean string and that its target component is HorseMC, no longer HorseBSC. Whether the manifest still needs HorseMC exported is worth a look, but I'm leaving that alone here.